The test classes' Javadoc and comments are keyed to labels like "J1", "J22", "J23" and "S1". These labels tag the class header, each test method's summary and one inline comment. They point to a numbering that lives nowhere in the code, so a reader of AppStartTest, MainActivityTest, SettingActivityTest and the tab fragment tests cannot tell what "J22" means. The descriptions should stand on their own and say in plain words what each test covers. The behaviour described and the tests themselves should stay exactly as they are.

Right now every doc comment in AppStartTest opens with a code. The class header reads "J1 start, J22 ads at the splash and in banners, J23 app data at start". Each test summary carries a matching code: J1 for the splash going on to MainActivity, J22 for the ad SDK serving none, S1 for an unknown splash slot, and J23 for the server lists, the next start from the database and the usage report on onStop. One inline comment inside adsServeNoneSoSplashMovesOnAndBannerStaysEmpty also begins "J22 between screens". The same pattern runs through the sibling test classes: J2/J21 in MainActivityTest, J18 in SettingActivityTest, and J3, J6, J7 and J8 in the fragment tests.

These codes only carry meaning against an outside list of journeys. Nothing in the source defines that list. So the prefixes add noise and mislead anyone who doesn't have that list. The text after each code already describes the behaviour well, which makes the codes the only problem.

The simplest fix is to drop each code and keep the sentence, capitalizing where the sentence now starts. Where a code served as a noun, a plain phrase replaces it: "The app's start" in the class header, and "the ad between screens" in the inline comment. I thought about instead adding a legend that defines the codes. That would keep a second naming scheme alive that has to stay in sync with the tests, and plain descriptions are enough. I'll keep the wording otherwise unchanged, including details such as "every slot at 100 %", the /sys/appopenduration/ path and the note that the test build is not debuggable. Those details tell the reader what the test pins down.

Only comments change. No assertions, annotations such as @Config qualifiers, or method names are touched, so test behaviour stays identical. Combined references like "J2 + J21" need the most care. The sentence that remains has to mention both things still: the drawer items and the terms/privacy page in WebViewActivity. I also need to catch every occurrence in the other test files so no stray code is left. A project-wide search for the J- and S-prefixed labels in comments should probably come after the edit, because more files change than these.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass as before.